A fixed image in the grid editor is drawn in the wrong place and at the wrong size whenever its cell's bounds do not start at the canvas origin or differ from the bitmap's own size. Each fixed image should fill its own cell, scaled and centred within it, whatever the cell's position.

In draw, FixedImageDrawable computes a scale and the dx/dy offsets that fit the bitmap into the bounds. It then sets mDrawMatrix to that scale plus the rounded offset, concats the matrix onto the canvas and calls super.draw. There are two faults. The offset ignores getBounds().left and top, so every cell is placed as if it sat at 0,0. And BitmapDrawable's own draw probably already stretches the bitmap into the bounds, so the scale and offset get applied on top of a second fit.

I keep the matrix as the single source of placement. I add the bounds' left and top to the rounded offsets, and I draw the bitmap myself at 0,0 with getBitmap() and getPaint() in place of super.draw. I prefer that to dropping the matrix and relying on the inherited bounds fit, because the inherited fit would lose the scale-and-centre behaviour. The rounding stays as it is: a positive offset rounds, a negative one has 0.5 added and is then truncated toward zero.

A test should set bounds with a nonzero left/top and an aspect ratio different from the bitmap's. It should check that the bitmap is scaled once and centred inside those bounds, not at the origin.